The FD transaction tests in BrokerJobsTest tap the Running and Matured filters by picking the second match for the id. The Mutual Funds page sits beside the FD page, is built from the same layout and has the same pair of buttons. Which copy counts as "second" depends on how the pages are laid out, so a tap can land on the Mutual Funds page and the test then checks the wrong list. The FD tests should always switch the filter on the FD page that is on screen, whatever the page order.

Right now both FD tests call phone.tap("rbRunning", 2), and the second also calls phone.tap("rbMatured", 2). That relies on the FD page's rbRunning being the second view with that id. The comment in the first test says as much: the Mutual Funds page beside it uses the same layout and shows the pair too. It is an ordering assumption. If the view pager creates pages in a different order or keeps a different set of them alive, the index points at the wrong page. The filter then changes on Mutual Funds, and the FD assertions about "Birch Housing Finance" become unreliable.

I want to find the button by what owns it, not by where it sits. The current fragment's child fragment manager holds the pager's pages. I can pick the one whose class name is app.transaction.ui.FdTransactionListFragment, and only if its view exists and isShown(). Then I call findViewById(id).performClick() on that view and settle the phone. I match by class name string because the test already compares fragments that way, for example AddFdTxnFragment. Checking isShown() skips a cached FD page that is off screen. If no FD page is visible, nothing is clicked. The test's later assertions should then fail rather than hit the Mutual Funds page.

All three index taps change to this helper, and the comment drops the note about ordering. The tests should still show that Matured hides the running deposit and Running shows it, and that the new FD form opens from the FD page's add button once Running is selected.